In the Robolectric tests, each test class builds and sets up its own screens, and only MainActivityTest remembers to destroy what it opened. The other tests, such as the splash, dialog-helper, scheme-filter, word-index and test-detail tests, leave their activities alive after they finish. Their view models can then keep listening on EventBus into later tests. Every test should tear down whatever screens it opened, and it should do this the same way everywhere, without each test tracking its own controllers.

Right now MainActivityTest keeps an ActivityController<MainActivity> field. Its tearDown calls main.destroy() and then TestSupport.resetRouter(), because its tabs' view models listen on EventBus until the screen is destroyed. The other tests call Robolectric.buildActivity(...).setup() and keep only .get() or the controller. Their tearDown only resets ARouter, so those activities are never destroyed. The field approach also has a flaw. In the sign-dialog test the second launch overwrites the field, and that works only because each test opens a single main screen. Copying the field-and-destroy pattern into every test class would spread the same bookkeeping everywhere and make it easy to forget again.

I'd rather have TestSupport own this. A generic open(Class<T>, Intent) would build and set up the activity, record its controller in a static list and return the activity. A reset() would destroy every recorded controller, clear the list, and then do the existing ARouter openDebug/destroy. resetRouter goes away, so every tearDown has to switch to reset(). Any test that opens more than one screen then gets all of them destroyed. Tests that read splash.get() now just use the activity. The null intent passed for plain launches should behave like buildActivity without an intent, but that probably still needs a check. I also need to confirm that destroying a screen that already finished itself, like the splash after a declined consent, doesn't throw. The existing tests should pass as before.